In SocketClient's receive loop, an incoming frame's payload is kept in two variables, `src` and `msg`, that always hold the same array. The null/length check runs on one of them and the packed-flag read on the other. This makes the code hard to follow. The payload should be handled through one clearly named variable, with behaviour unchanged.

Right now the loop reads `size` bytes into `in`. When `in` is non-null it bumps `receiveCounter`, copies everything after the first byte into `dest`, and assigns that to `src`. Then it assigns `src` to a final `msg`. The guard tests `msg == null || msg.length < 1`, but the packed flag comes from `src[0]`. Because both names point to the same array there is no real bug, but a reader has to check that they never diverge. I want a single non-final `msg` that is assigned in both branches. Then the guard, the `packed` flag and the body copy all read from the same name.

This is purely a rename that also drops the redundant alias. Nothing else in the method reads `src`. The `in == null` branch stays even though `in` is freshly allocated and can't be null. Any test should only confirm that packed and unpacked frames, and frames whose payload is empty, are handled exactly as they are today.